The "my business card" screen can't use the handler that delivers loaded images. That handler only works with the screen for other people's cards. So on my own card, the avatar, the background image and the group avatars loaded in the background have nowhere to land. The phone, email and Weibo long-press copy actions and the occupation click are tied to the other-card screen in the same way. My own card should show these images as they finish loading and offer the same copy and occupation actions, just as viewing someone else's card does.

Today BusinessCardHandler keeps an OtherBusinessCardActivity and routes messages by what. With 0 it stores the SoftReference into avatarReference, and puts it on avatarView only if the reference, its bitmap, and a not-recycled state all hold. With 1 it sets a non-null Drawable as the background of backgroundView. With 2 it puts the bitmap reference into groupAvatarCache, keyed by the "avatar_url" string from the message bundle, and then calls notifyDataSetChanged on groupAdapter. MyBusinessCardActivity keeps the same kind of state under other names: softAvatarRef, cacheMap, and probably avatarBackground and cardListAdapter. Because of this, the handler can't be handed that activity.

I'll point the handler at MyBusinessCardActivity and switch its field accesses to softAvatarRef, avatarBackground, cacheMap and cardListAdapter. Pulling out a shared interface for both activities would also work. But the "2" listener classes (PhoneLongClickListener2, EmailLongClickListener2, WeiboLongClickListener2, OccupationClickListener2) are being retargeted to MyBusinessCardActivity the same way, so per-activity classes look like the existing pattern. In the activity, softAvatarRef becomes SoftReference<Bitmap> and cacheMap becomes Map<String, SoftReference<Bitmap>>. That way the casts in handleMessage line up with the declared types. I still need to confirm that avatarView, avatarBackground and cardListAdapter exist in MyBusinessCardActivity and can be reached from this package. I also need to check that nothing still builds BusinessCardHandler from OtherBusinessCardActivity, since that screen may need its own handler.

The behaviour stays as it is. A what=0 reference is stored even when it is null or the bitmap is recycled, and it only reaches the view while the bitmap is live. A null drawable is ignored. A what=2 message with no "avatar_url" would go into cacheMap under a null key, so senders must keep supplying it. A test should send each of the three message kinds to a MyBusinessCardActivity. It should check that the avatar is set only for a live bitmap, that the background changes only for a non-null drawable, and that the cache entry is added and the adapter refreshed.